The expression interface used across the form engine has three evaluation methods: isEditable, getLabel and getOrder. These names do not say what the methods do. They actually evaluate an expression to a boolean, a string and a fixed-point number. Anyone who reads Function, ExpressionNode, the rule bindings or the predicates has to translate these names in their head, and a call like isEditable on a condition or getOrder on a delay is actively misleading. I want the interface and every implementation and caller to use names that state the result type being evaluated, with no change in behaviour.

Today ValueProvider declares boolean isEditable(ItemHolder), String getLabel(ItemHolder) and long getOrder(ItemHolder). In Function, getOrder is a switch on functionId that computes fixed-point numbers: string lengths, rounding via TextUtil.halfValue and roundNumber, ISO 8601 dates and durations through Iso8601Parser, and 72057594037927935L as the not-a-number marker. getLabel handles concat, substring-before and substring-after, code-point substrings, whitespace collapsing, translate, the if-style case 9, property lookup, URL encode and decode, and similar. isEditable covers the boolean functions: not, starts-with, contains and boolean-from-string. None of these have anything to do with editability, labels or ordering. The names misdescribe the contract, and that makes the evaluator hard to follow.

My plan is a pure rename on the interface: isEditable becomes evaluateBoolean, getLabel becomes evaluateString and getOrder becomes evaluateNumber. I considered adding the new names as defaults that delegate to the old ones, or the other way round. That would leave two vocabularies in the codebase and keep the misleading names alive. Since ValueProvider is an internal interface, a clean rename is simpler. The compiler flags any implementor or caller I miss, because the old method names will no longer exist on the interface.

Within Function the work is mechanical but wide. All three method declarations change, and so does every recursive call on args[i] cast to ValueProvider. That includes the nested cross-type calls: evaluateNumber calling evaluateString for string-length and the ISO cases, evaluateString calling evaluateNumber for substring start and length, and evaluateString calling evaluateBoolean for the case 9 condition. I have to keep each call's result type exactly as it is now. A getLabel call must become evaluateString and never evaluateNumber, or the semantics change silently while still compiling wherever types happen to line up. In case 9, the branch not taken is still evaluated when item.isVisible() is true, and its result is discarded. That side-effect ordering stays untouched.

Outside Function, the interface itself and ExpressionNode change: its boolean operators (and, or, equality and inequality on booleans) and the non-empty and valid-number checks. The callers that change are RefreshElement (the condition check and the delay computation), RuleBinding (the hidden and expanded flags and the text update), Predicate (the boolean filter and the positional comparison through FixedPoint.fromLong(position)), NavigationItem (the enabled text) and Instance (the reference and token lookups). Other implementors and callers probably exist too. I will let compilation find them, and I will also grep for the old names, in case something calls them reflectively or through a non-ValueProvider type that happens to share a method name.

Edge cases are limited to keeping the current behaviour exactly. This includes the sentinel for non-numbers, empty-string fallbacks at the end of evaluateString, null checks in the URL cases, and the short-circuit versus full-evaluation split in ExpressionNode depending on holder.isVisible(). I also have to make sure no local variable or field named like the new methods causes confusion. The method names are new, so shadowing is not a concern.

For tests, the existing expression tests should pass unchanged once they are updated to the new names. I would pin down a few representative evaluations through the renamed methods: string-length of an argument, substring with and without a length argument, translate, the boolean-from-string handling of "1" and "true", an ISO duration converted to seconds, and a Predicate positional match. This confirms each call site was routed to the method with the same result type as before.